The dialog helper no longer fits the rest of the app. Other screens and the request layer now read account data from the new shared preferences class, while this helper still asks the old account store for it. It also still reaches support-code mapping and message-text lookup through entry points that have since been reworked. It should use the same preferences and lookup paths as everything else. Error and alert dialogs must keep showing the same titles and bodies for each code. Ending a session must still return the user to login. The app should build again with one consistent source of account data.

Today the dialog helper gets its text in two steps. A support code becomes a message key through `SupportCodeMapper.Companion.getMessageKey`, and that key becomes string resource ids through `SupportMessageResources.Companion.getMessageResId` and `getTitleResId`. An empty key still returns an empty string before any lookup happens. The helper also has session-ending handlers for click and dismiss, each with a retry variant. Every one of them checks whether the context is a `BottomNavigationActivity` or an `AccountSettingActivity` and fetches an `AccountStore` instance. It then opens login or register through `ActivityNavigator`, clears credentials and finishes the activity.

The need comes from the other callers. `ItemChecker`, `ZenreMexCallbacks`, `BaseActivity` and `RequestManager` now take `AppPrefs.getInstance`. `RequestManager`'s two-argument constructor now expects an `AppPrefs` rather than an `AccountStore`. The new `ApiResultHandler` imports `SupportCodeMapper` from `app.support` and reads account data from `AppPrefs`. Left alone, this helper would be the last caller still tied to the old store. It probably would not compile, or it would read from a different store than the code that writes credentials. The mapper is also used here through `INSTANCE`, which fits a Kotlin `object` rather than a class with a companion, so the old `Companion.getMessageKey` path has to change as well.

I could keep `AccountStore` as a thin wrapper that hands calls to `AppPrefs`, or keep a `Companion` forwarder on the mapper. Either one would leave two ways to reach the same data and hide which one is meant. A Kotlin typealias would not help, because Java code cannot see it. So I update each call site directly. For the swap, `as` keeps its name and type changes to `AppPrefs`. The mapping call becomes `SupportCodeMapper.INSTANCE.toMessageCode(onBase, code)`. The text lookups go through `TextUtilsHolder.TextUtils2.getMessageBodyResId` and `getMessageTitleResId`. The holder's name is unclear, but it is the lookup I am told to use. I also fix the comment in the body-text method so it names the new lookup.

The edge cases are about keeping behaviour the same. A null or empty error code or method key must still show nothing and run no listener. An empty message key must still give empty title and body text. I still need to confirm that `toMessageCode` returns the same keys that `getMessageKey` did. I also need to confirm that the new body and title lookups map each key to the same string ids as before. If one of them throws or falls back for an unknown key where the old code did not, dialogs could break. In the session handlers, the order stays the same: login opens first, then credentials are cleared, then the activity finishes. I have to check that `AppPrefs` offers the same clearing method these handlers call on `as`.

Other callers still need a look. Any remaining reference to `AccountStore` must go, including `ItemChecker` and the base activity, which already moved. So must any `SupportMessageResources` or `SupportCodeMapper.Companion` usage. The import list here also changes from `AccountStore` to `AppPrefs`.

A test should give the helper a known error code and check that the dialog's title and body match the expected strings. It should check that an empty or null code shows no dialog. For both activity types, it should check that ending the session opens login, clears the stored credentials in `AppPrefs` and finishes the activity, on click and on dismiss, and in the retry variants.